The composable lambda classes name their invoke parameters with placeholders such as p1, p2, p3 and int, so the bodies read as "p2 and 0xb" or "int and 0xb". A reader cannot tell which argument is the composer and which is the change bitmask that decides skipping. We want these parameters to carry descriptive names that say what they hold, so the skip checks read clearly. This is a readability and maintenance change only: casts, masks and branches must behave exactly as they do today.

In ContentLambda, the generic invoke(p1: Any?, p2: Any?) casts p1 to Composer and p2 to Number, then forwards to the typed invoke(composer: Composer, int: Int). That overload already names its first parameter composer, but the Int is just called int. Every variant branch I touch (9, 10 and the default) tests (int and 0xb) == 2 before checking composer.skipping. The trouble is only the names: int says nothing about what the value holds. It is the changed-flags mask Compose passes in, and the comments around those checks already describe it in those terms.

I'll rename p1 to composer and p2 to changedFlags in the generic override. In the typed overload I'll rename int to changedFlags. The typed overload has two parameters and the generic one has two, each in its own scope, so reusing the same names causes no clash. Renaming parameters does not change how any positional caller binds its arguments. The Kotlin compiler does warn when an override's parameter names differ from the supertype's, but that only matters for named-argument calls through the interface, which is unlikely for Function2.

The same renaming is being applied to the sibling lambda classes, BottomSheetContent, ButtonLambda and AnimatedLabel, so the naming stays consistent across the project. I need to grep this class for any leftover p1, p2 or int in variants 0 through 8. No test should need to change, because behaviour is identical. At most, the existing tests that check skipping for masked value 2 should keep passing.